Several data-binding implementation classes refer to LiveData types by unclear names such as `androidx.lifecycle.b0_2` instead of the real lifecycle class names. These binding classes should use the proper `MutableLiveData` and `LiveData` types so they read correctly and match what the view models expose.

In this binding, `onFieldChange` casts local field 0 to `androidx.lifecycle.b0_2<Boolean>`, and `onChangeViewModelEnabled` takes that same type. Field 1 already uses `LiveData<String>`. The name `b0_2` is unclear. The other bindings use the same name wherever a mutable boolean or model holder is registered, so it probably means `MutableLiveData`. I will swap it for `androidx.lifecycle.MutableLiveData<Boolean>` in both the cast and the parameter type. I won't widen it to plain `LiveData`, because sibling bindings keep the mutable type where it was used. The handler body and its `SizeSteps.base` check stay as they are.

The same rename has to happen across the other binding classes. In those files, `y_2` maps to `LiveData` and its `f()` call becomes `getValue()`. Imports also change, such as `InstallmentBindingImpl`'s import of `b0_2`. I still need to check that the view model's `enabled` field is declared as `MutableLiveData<Boolean>`, or the cast will fail. A test should confirm that changing `enabled` marks the binding dirty and triggers a rebind.